In the GDT ad agents, the local variable that holds the value of getECPM() is called wePrice, and a RewardVideoAD cast is called voiceVideoAD. Neither name says what the value is, which makes the bidding code harder to read. Give these variables names that match what they hold, without changing behaviour.

In GdtInterstitialAgent, once the unifiedInterstitialAD is loaded, its getECPM() result goes into a local named wePrice. The code registers a BiddingResult, then checks that value. If it is not -1, it passes it to param.biddingLoaded. If it is -1, it reports a load failure with the message asking to check the bid source configuration and returns. The name wePrice is unclear. The value is simply the eCPM, so I will call it ecpm, the same as the getter. This is a rename only. The -1 check, the failure message and the early return stay as they are.

GdtFullScreenAgent has a similar block, without the early return, and needs the same rename, so the agents stay consistent. In BiddingNotifier, the RewardVideoAD cast in both the loss and the win branches becomes rewardVideoAD. Other agents may use similar names, which I still need to check. No test needs to change. The existing behaviour still holds: a price of -1 gives a load failure, and any other value is passed to biddingLoaded.